The chat helper no longer compiles against the reworked networking, constants and community SDK code, and it has real bugs besides. Text, voice, video and image messages go out with content and recipient in each other's places. The department image preload never fetches the last image, and with a single department it reads past the end of the list. Order and price lookups use the user profile cached when the helper was created, so a user who logs in later gets stale data or a crash. I want it to compile again and these behaviours fixed.

ChatHelper talks to the backend through ApiClient's API object, reads constants from the old config package, and loads the cached UserInfo once in its setup via preferences.get. The surrounding code has moved. AppConfig and AccountConfig now live in a constant package. The API methods have descriptive names in place of a, b and c. The cache store exposes readObject. The request key is now deviceToken. PasswordErrorListener's callback is onValue. User profiles come from getCommunitySDK() with ImUserProfileHelper.newUserIconListener. Other fragments are already being moved to these names, so this file has to follow or the build breaks.

Mapping the old letter-named calls needs care, because several overloads shared a name. I am matching each one by its arguments and by what the callback receives. The ks list call becomes fetchKsListAd. The url fetch becomes fetchDocResource. Phone plus doctor response becomes findDoctors. The long order call becomes submitOrder. Unpaid orders are findUnpaidOrders, the paged list is findOrders, the status change is changeOrder, prices are findPrices, and payment is requestPayment. Wherever AppConfig.requestKey was passed, it becomes AppConfig.deviceToken.

The send helpers take (to, what) and pass them straight into the EMMessage factories in that order. As I read the SDK signatures, those factories take the content or file path first and the recipient last. So today the recipient id is treated as the body or file, and the text or path as the recipient. I keep the helpers' own parameter order so callers are unaffected and only reorder the factory arguments. For image messages the original-image flag stays false, and the video thumbnail stays in second position.

The ks image preload is off by one. loadKsImage bumps ksIndex after each image arrives and compares it with ksList.size()-1. When the second-to-last image finishes, ksIndex already equals size()-1, so message 3 fires and the last image is never requested. Handler case 3 repeats the same comparison before resetting ksIndex and calling dataReadyListener.onEmpty(). With a single department the first increment gives 1, which does not equal 0, so message 2 asks for index 1, which does not exist. Comparing against ksList.size() in both places fixes this. I also want to confirm whether an empty list ever reaches loadKsImage. If it does, the handler path probably needs its own guard.

userInfo is read once in setup. If the helper exists before login, it is null or stale. loadOrderForUser and loadPriceList both call userInfo.getPhone() directly. Re-reading from preferences at the start of each of those, like loadOrderList already does with its context, keeps them current. Injecting a user would also work, but it would mean touching every caller. readObject can still return null when nobody is logged in, and that case probably needs a look at the call sites.

Tests should check that each send helper yields a message whose recipient is `to` and whose body or file is the content argument. For the preload, every index from 0 to size-1 should load exactly once and onEmpty should fire once at the end, including for one item. loadPriceList and loadOrderForUser should use the phone stored in preferences at call time rather than the one from setup. Password errors should still reach the handler through onValue.